The checkout test that switches the delivery address before paying only proves that the chosen address reaches the placed order. It always accepts the period the time screen preselects, so nothing shows that a period the user actually picks is carried through to the order. A regression where the order silently falls back to the default period would go unnoticed. The test should pick a free period other than the preselected one and then check that the placed order's start time matches that period, alongside the existing address check.

Today pickTime opens the time screen from the checkout and waits until periodsRv holds a preselected ServicePeriod. It then presses confirm and feeds the result back into OrderPayActivity. The helper returns nothing. The address-switching test calls it and later asserts only on defaultAddress.userName of the single order from source.orderPage(1, 0). Since the preselected period is what the checkout would use anyway, the test cannot tell a picked time from the default.

I'll give pickTime an optional later flag and have it return the period that is selected when confirm is pressed. With the flag set, it finds the first period that is not selected and is idle, and taps its checkbox. It then asserts that this period became selected. Reading the chosen period after any tap covers both paths, and single { selected } also pins that exactly one period is selected. The default stays false, so other callers keep their behaviour. Before tapping I need AppUnderTest.settle(), because the screen asks for its days twice and a tap should wait for both answers. Otherwise the second response could reset the selection after my tap. Tapping goes through a real finger touch on the checkbox view inside the view holder. The base touch currently takes only an id, so BackendScreenTest gets an overload that takes a View, and the id version delegates to it.

In the test, I keep the address assertion on the fetched order and add a check that order.startTime ends with the chosen period's period text. I use endsWith rather than equality because startTime probably carries the day in front of the period; that is worth a look. The edge case to keep in mind is a list with no free period besides the preselected one: indexOfFirst would return -1 and the lookup of the view holder would fail loudly, which is acceptable for a test.